The status-change composable lambda in the services feature does not line up with the rest of the project. It is typed against the Kotlin standard function interfaces, `Modifier.Companion`, `kotlin.Unit` and `ComposerKt`. The project's other code and the composables it forwards to (`ServicesGrid` and the status-change content) work with different callback, modifier and unit types, so this class does not fit alongside them. It should use the same types as its neighbours, so that it builds and hands its captured arguments through unchanged. Runtime behaviour and argument order should stay exactly as they are.

Today `StatusChangeLambda` implements `Function2`. Its two callbacks, `$onConfirm` and `$onDismiss`, are `Function0`. The callback slots are typed as plain `kotlin.Function`, and `$modifier` is a `Modifier.Companion`. The class has two constructors. The first takes `Function1` handlers plus the status data and always sets variant to 2. The second takes sixteen `Function0` values, a modifier, a `ServicesViewModel` and an explicit variant. Every `invoke` branch builds its flags with `ComposerKt.d0(1)` and returns `kotlin.Unit.INSTANCE`. Variants 0 and 1 cast every `Object` slot to `Function0` and call `ServicesKt.ServicesGrid`. The default branch casts the slots back to the first constructor's types and calls `com.bumptech.glide.c_2.n`.

The problem is that these type names are not the ones the surrounding code works with. The sibling wrappers I'm moving at the same time replace the same Kotlin function, modifier, unit and `ComposerKt` types, among others. `SurveysListComposable` and the two CSI lambdas now use their own callback, modifier and unit types, and `ComposerKt.d0` becomes `androidx.compose.runtime.d_2.d0`. `ServicesGrid` and `c_2.n` probably declare their parameters with the project's types, so the casts inside `invoke` have to name those same types or the calls won't resolve.

I'll do a direct type substitution and keep every signature position the same:
- `Function0` becomes `functions.ActionCallback`.
- `Function1` becomes `functions.OneArgFunction`.
- `Function2` becomes `functions.BinaryCallback`.
- The generic `Function` slots become `lang.Function`.
- `Modifier.Companion` becomes `l` from `androidx.compose.ui`.
- `kotlin.Unit` becomes `lang.Unit`.

I could have added thin adapter wrappers around the Kotlin interfaces, or kept Kotlin types and bridged at the call sites. Both would add indirection and allocation to a hot recomposition path, and the other files go for plain substitution too. I'll use qualified `functions.*` names in the body rather than a block of imports. This keeps the mapping obvious at each use and avoids guessing at name clashes with the single-letter modifier type. The sibling files don't all land on the same package names; the CSI wrappers use `mc.*`, for example. So I pick what resolves for this file rather than copying another file's choices.

Behaviour must not move. The variant switch, the order of the captured slots, where confirm and dismiss sit in the `c_2.n` call, the null-`$note` path through the String cast, and the always-1 changed flags all stay as they are. The variant-to-constructor pairing that the comments describe is not something I'm altering in this pass. The scope is types only, so I won't touch that logic. I'll keep the existing comments, except where they name a type. Those already talk about `ActionCallback` and `OneArgFunction`, so they become accurate again.

Beyond this file, every place that constructs `StatusChangeLambda` has to pass the new callback and modifier types. The declarations of `ServicesGrid` and `c_2.n` still need a look to confirm their parameter types match the casts I write. Anything that invokes this object as a two-argument callable must now see it as a `BinaryCallback`.

A test should build the object through the first constructor and invoke it with a composer and an integer. It should confirm that `c_2.n` receives the same values in the same order, with confirm and dismiss after the note callback, and that the result is the unit singleton. A second test should build through the second constructor with variant 0 and with variant 1 and check that `ServicesGrid` gets the sixteen callbacks in constructor order plus the modifier and view model. Compilation of the callers is the other thing to pin down.